When the older people search loads its next page of results, the adapter does not report the new rows as inserted below the existing ones. The RecyclerView can then fail to show or animate the appended members correctly. Each further page should appear as rows inserted after the ones already on screen.

Right now addDatas records getItemCount() as itemCount, appends the list to items, and then calls notifyItemRangeChanged(itemCount - 1, size). That is wrong in two ways. It reports the rows as changed, but they are new, so RecyclerView is never told the item count grew. It also starts one position too early. With 10 rows shown and 10 arriving, it reports positions 9 to 18 as changed. That marks the last old row dirty and never reports the final new row at 19. The right signal is notifyItemRangeInserted(itemCount, size), which for that case reports an insert of 10 at position 10.

A full notifyDataSetChanged would also fix it, but it throws away row stability and animations, and an append is a precise range insert. Null data is still ignored. An empty list gives an insert of zero items, which is harmless. On an empty adapter the old code passed -1, and now it passes 0. I'll update the Javadoc example to match. The test should register an observer, append 10 to 10, and assert the count is 20 and the only notification is "inserted 10+10", with no "changed" callback.